Callers of the image URL helper pass bare integers such as -1, 2, 3 and 5 to pick an image size level. A reader cannot tell what each number means, and a typo compiles silently. Call sites should use readable named levels while producing the same image URLs as today.

In this presenter, the QR code avatar comes from GlideHelp.InitUrl. For a store it uses the store logo with level 3. For the message case it uses the customer's head image with level -1. Nothing at either call site says what those levels mean. The same unexplained numbers appear across the app: share dialogs, product detail pages, store lists, search results and head-image saving. The fix is to use GlideHelp's named level constants everywhere. This is better than adding a comment at each call, because then the helper owns the meaning of each level.

The mapping has to keep current behaviour. Level 3 becomes Image_lV3, 2 becomes Image_lV2 and 5 becomes Image_lV5. The -1 case needs more care. It maps to Image_lV0, so I still need to check that Image_lV0 makes InitUrl behave exactly as -1 did, probably meaning the original or unresized image. If it doesn't, the QR avatar and share images would quietly change size. A test should confirm that the store logo and the customer head image each produce the same URL as before.